The WeChat share and login code logs through an unclear single-letter class, `o`, and method, `a`, so the calls don't say what they do. The logging should read clearly as debug-level calls, keeping the same tags and messages, so the code is easier to follow.

In `CommonWebViewActivity`, `getWechatConfig` imports `com.google.android.exoplayer2.util.o` and calls `o.a("FragmentLogin", "getWechatConfig")`. `WechatLoginFragment` does the same in several places: when the wechat code arrives, in `requestWechatConfig`, in `loginWithWechatCode`, and in the flag and "cun" messages. The name hides the log level and even that it is logging. I read `o.a` as the debug call on the same utility class. I still need to confirm that `Log.d` in `com.google.android.exoplayer2.util` is the same call, so that level and filtering do not change.

I am keeping the exoplayer `Log` class and not switching to `android.util.Log`. That way only the readability changes, not the behavior. Every file that imports `o` must change together, or it will not build, so I still need to search for other `o.` uses. The tags, the messages and the control flow stay exactly the same. A check should confirm that the project builds and that the same "FragmentLogin" and "loginchat" entries still appear at debug level.